The bytecode verifier is hard to follow because several of its local variables have names that say nothing about what they hold. The value looked up per opcode to decide branch handling, the per-instruction stack-depth delta, the minimum stack depth an instruction needs, and the counts of nested function declarations and expressions all carry short, unclear names. Anyone auditing the verification passes has to work out each one's meaning from context. I want these locals to have descriptive names so the verifier reads plainly, with no change at all to what it accepts or rejects.

The verifier makes two passes over each script's code. In the first pass it looks up `OpcodeBranches.get(opcode)` into a local called `iskip`. That value is later compared to 2 to decide how a register operand interacts with `registerFlags`, and tested against 0 to set bit 8 in `flags[instructionIndex]` so that pass 2 reads a branch target. It is clearly a branch kind, and the nearby comment already says "Branch kind 2", so I'll name it `branchKind`. The name then matches the comment next to it.

In the second pass, two locals `nkey` and `nla` hold, in order, the signed change to `depth` and the depth needed before the instruction runs. For operand types 3 and 18, the first is minus the operand minus one and the second is its negation. By default they come from `OpcodeStackEffect` and `OpcodeStackRequired`. Opcode -113 shifts each by one. Then `check(depth >= nla)` runs, followed by `depth += nkey`. Naming them `stackEffect` and `stackRequired` mirrors the tables they are read from, which is the strongest hint the code gives. The underflow check and the depth update then read like the comments above them. At the end, `mm` and `num` count the function declarations and function expressions that are recursively verified. `numDeclarations` and `numExpressions` say exactly that and stay distinct from each other.

I'm renaming only and not restructuring. Folding the opcode -113 adjustment into the tables, or pulling the stack-effect switch into a helper, might seem tidier. But either one changes control flow in code whose whole job is to be precise about what it accepts, and the goal here is readability with identical behaviour. Every rename is a method-local, so I need to make sure each use site in the method is updated, including the fall-through from case 14 into default. That path must still assign both variables so that definite assignment holds for the later check. Since `stackEffect` is assigned in every switch arm before the -113 adjustment, the compiler will catch any missed spot. These locals don't escape the method. Other files changing alongside this may hold similar renames, and I'd look at those separately.

Behaviour must stay byte-for-byte the same, so existing verifier tests should pass unchanged. If coverage is thin, a useful test would feed scripts that exercise the operand-type 3 and 18 pop counts, opcode 143's extra stack requirement, and an underflow case that must still be rejected. It should also include a branch-kind-2 register use with and without a prior operand-type-14 claim, plus nested function declarations and expressions, so that both recursive loops are still reached.